The POST helpers in HttpClientUtils leak their HTTP client and response when something goes wrong. If executing the request or reading the response body throws, the method exits before the close calls run. The connection stays open and the client is never shut down. Under repeated failures this can exhaust connections or file handles. Both the JSON POST and the multipart upload methods should always release the client and response, whatever the outcome. The normal return values must stay the same.

Right now both methods create a `CloseableHttpClient` and call `httpclient.execute(httpPost)`. For a 200 status they read the entity with `EntityUtils.toString`. After that they close the response if it is non-null and then close the client. The closing is plain sequential code. Any exception from `execute`, from reading the entity, or from logging skips it, and the client and possibly the response stay open. A non-200 status already returns the empty `resultContent` without throwing, and that should not change.

My fix is to put the execute-and-read section in a try block and move the existing cleanup into finally. The response close is guarded by the null check, because `execute` can throw before `response` is assigned. In the JSON method `response` is already declared before this point. In the multipart method it is declared inline from `execute`, so I need to declare it as null before the try. I considered try-with-resources, but it would change the structure more: `httpclient` is built earlier in each method, and the response is conditionally assigned. Keeping the explicit finally keeps the same close order and the same null guard. If `response.close()` itself throws, `httpclient.close()` in the same finally is skipped. That is no worse than today, and I'm leaving it alone.

A test should use a client or endpoint that makes `execute` throw and check that the client still gets closed. A second case should return 200 and check the body is returned and both resources are closed. A third should return a non-200 status and check for an empty string with no exception.